The Room adapters and DAO code refer to their base classes and statement types through opaque short names such as U3.i_2 and c4.d_2. That makes the code hard to read and check against Room's API. They should point plainly at the real Room and SQLite types, with no change in behavior.

RecentSearchInsertAdapter extends U3.i_2 and binds through a c4.d_2 statement. Its @Override comments repeat U3.i_2. Nothing about these names says what they are, even though the class clearly implements an entity insert adapter. It has createQuery returning an INSERT OR REPLACE into RecentSearch, and bind calls bindNull or bind by position. I am pointing the superclass at androidx.room.EntityInsertAdapter, the bind parameter at androidx.sqlite.SQLiteStatement, and the comments at the matching names. createQuery and the binding logic stay as they are.

This only holds if the alias really is that Room type. If it is not, the bind override stops overriding and compilation fails. The same rename applies to the sibling adapters: MenuItem, ApiCache, TrierPhoto, and the RecentSearch delete adapter against EntityDeleteOrUpdateAdapter. It also applies to RecentSearchDaoImpl, with FlowUtil, DBUtil, Continuation, Unit and SQLiteConnection. I do all of these together. A build plus an insert/replace round-trip test on RecentSearch should confirm nothing moved.